The wallet launcher stores and wallet manager read settings from the app's central config that it does not provide yet: the sandbox choice, the shop's merged wallet key and switch, the member's wallet preference, and whether logged-out members see the wallet welcome page. The wallet code needs these to build and decide whether to launch.

The config object currently ends with the wallet-welcome flag and has nothing else for the wallet. The launcher store and provider gate the wallet on three switches, a local switch store, `mergeConfig.getConfig().getWalletSetting().isEnabled()` and `memberPrefs2.isWalletEnabled`, so the config has to expose exactly those names. I expose all but the member preferences with `@JvmStatic` and `@JvmField` (both a field and a getter for the merged config) so Java and Kotlin callers reach them the same way. The sandbox choice simply follows `isDebugMode()` rather than getting its own flag, because debug builds are the ones that should hit the sandbox servers.

The member preferences are lazy and built from `appContext!!`, so touching them before the app context is set throws; this needs checking against startup order. The name `memberPrefs2` is unclear next to the other member-preferences access, but the launchers already use it. The new merged config starts with the wallet switch off and an empty key, so something probably has to fill it from the build and server, which still needs a look. The welcome redirect defaults to false. Tests should pin that sandbox tracks debug mode, the getter returns the same instance, and the launcher falls back to the no-op when any switch is off.